The view threading helper from core utils is currently reached through a getter function, and callers spell it two ways: getViewThreads(this) in some views and getViewThreads() as a receiver call in others. We want one idiomatic form, the `viewThreads` extension property, used the same way in every module, including the device selection suggestions view. Background loading, main-thread posting, callbacks and error handling must behave exactly as they do now.

In ViewDeviceSelectionSuggestions, setSuggestions posts its view updates with getViewThreads(this).main, because it runs from the background load. The load itself starts with getViewThreads(this).switchThread. Inside that job, both the onNewSuggestions callback and onError are posted back with getViewThreads(this@ViewDeviceSelectionSuggestions).main. I am moving the helper from a function to a property, so each of these call sites becomes a property read on the same receiver. I keep the this@ViewDeviceSelectionSuggestions qualifier inside the lambdas, as the current code does, so the receiver stays the view and does not become whatever `this` means inside the job or the Callable. Keeping the old function beside the new property would leave two spellings of the same thing, so I am switching every caller I find, including the mobile case overview, the photobook views and the calendar fragment, and then removing the import of the old name.

The thread choices must not change: switchThread for the work, main for anything that touches views. One point still needs a look. Another caller reads viewThreads.threadGroup, and the threading calls may depend on stable identity. So I should confirm that the property returns the same per-view object the function returned, and does not build a new instance on each read. A test should check that suggestions, the callback and errors still reach the main thread, and a build should confirm that no caller still uses getViewThreads.